The test helper that waits for main-looper work gives up after a fixed amount of wall-clock time. Store-purchase tests that drive many main-looper tasks can fail as "timed out" while still making progress. The timeout should only trip when nothing happens for a long while.

Right now `await` in StoreSetup sets a deadline 10000 ms after it starts. It then loops until `done` holds, running one main-looper task when there is one and sleeping 2 ms when the looper is idle. Time spent inside `runOneTask` counts against that deadline, the same as idle time. A test that pumps a lot of work, such as a sequence of purchase and query steps in the new alternate-store tests, can run out of budget even though it is moving forward. The wall clock also makes the outcome depend on how fast the host is.

My plan is to count only idle waits. When a task is pending, I run it without touching the counter. When the looper is idle, I bump the counter, fail with the same "timed out" message once it passes 5000, and otherwise sleep 2 ms. That gives roughly the same idle budget as before, about ten seconds. The counter never resets, so idle waits add up across the whole call rather than per gap. I prefer this to simply raising the wall-clock deadline, which would still tie the result to machine speed. A test should pin down that a long chain of main-looper tasks completes. It should also check that a condition which never becomes true still ends in the "timed out" assertion once the looper stays idle.